The coroutine lambda classes, including UpdateContinuation, spell their continuation, unit and scope types with short names like ka.d_2, ga.k_2 and cb.y_2 whose meaning is unclear. They should say kotlin.coroutines.Continuation, kotlin.Unit and CoroutineScope, so readers can see what each parameter and return value is. Behaviour must not change.

UpdateContinuation extends ma.h_2 and implements ra.e_2. Its constructor and the override e take and return ka.d_2. Its P casts obj to ga.k_2 and obj2 to ka.d_2, calls e to build a fresh copy bound to owner, runs g(ga.k_2.a) on that copy, and returns the unit. I am switching the continuation types to kotlin.coroutines.Continuation and the unit local to kotlin.Unit, in step with the other lambda classes in the project. I keep the value ga.k_2.a because that is what the rest of the code returns. Typing it as kotlin.Unit only compiles if ga.k_2 is, or extends, kotlin.Unit, and I still need to check that. The base ma.h_2 constructor and its abstract e also have to accept and return Continuation, or the super call and the override break.

The ga.k_2 cast on obj in P is unclear, and e takes Object anyway. In sibling classes the first argument is cast to a scope type, not a unit type. So I pass obj through with no cast rather than pick a new type for it. The risk is low, because a cast I remove can only stop a ClassCastException, never cause one.

A test should pin down three things: P returns the unit value, it runs g on a new instance rather than this, and that instance keeps the same owner.